In JQLQuery, the private helper that joins a new OR group to the earlier groups is named as if it inserted OR, but it actually inserts AND. The misleading name invites wrong edits. Please rename it so the name matches what it does, with no change in behaviour.

The helper addOrToPlainComponentsIfIsNotEmpty appends OPERATORS.AND.forSentence() to plainComponents whenever plainComponents is not an empty string. Its Javadoc says it "Joins a new OR group to the earlier groups with AND", and the comment at the first call site says two calls give "(a OR b) AND (c OR d)". The name is the only part that disagrees. Someone reading a call site sees "addOr" right before a join with OR and could reasonably conclude the groups are OR-ed together. The fix is to rename it to addAndToPlainComponentsIfIsNotEmpty. I keep the body unchanged, because the AND behaviour is what the comments document.

The method is private, so only the two call sites in this class need updating: the one that builds values from component statements and the one that strips " ORDER BY " from nested queries. Behaviour stays the same. An existing or new test that combines two OR groups should still produce "(a OR b) AND (c OR d)", and the first group should get no leading AND.